When 本地排名 (the local ranking) is opened with no network, the nurse app should show its network-error view, so she can try again from there. It should not show the empty "no data" text, which wrongly suggests the ranking is empty. This path needs a test that pins it down, with a screenshot of the screen.

LocalTopListActivity has two separate fallbacks: the network_error view and the no_data_txt text. With no active connection, the user should get the view that lets them try again. The "no data" message would read as an empty ranking. Other changes may be needed in the activity to get this right, and I still need to check how it decides between the two views when the request cannot go out. I'll test it in CareAccountTest, next to the appraisals "no data" case.

In the test I clear the active network through the ConnectivityManager shadow before setup. Then I wait up to 5 seconds with runUntil for three conditions: network_error is shown, it has a height greater than 0 (so it is laid out and not just marked visible), and no_data_txt is not shown. I save a picture for visual review. Because I build the activity with a controller rather than the usual open helper, I pause, stop and destroy it myself at the end so nothing leaks into the next test.